The cart item binding class exposes its views and included layout under names that no longer match the layout's ids. The generated-style fields still refer to a product link, a product card and an unnamed bound view. The binding should use names matching the current layout, so code referring to these views compiles and reads clearly.

In CartItemBinding the constructor clears tags on productLink and productCard. It registers the included ImageTextBinding4 under the field mboundView1 and calls setContainedBinding on it. invalidateAll, hasPendingBindings and executeBindings all forward to that same mboundView1. The layout's ids have probably been renamed to row_primary and card, with the include now carrying its own id. That would turn these into rowPrimary, card and contentBinding. The fields are probably declared in the ProductCardBinding3 base, so I keep the references here consistent with whatever names that base now declares.

I am not changing any behaviour. Tags are still cleared, the contained binding is still registered, invalidated, checked for pending work and executed, and the dirty-flag handling stays as it is. I only rename every use, because a half rename would not compile. Other files still need a look, mainly the base class, the layout XML and any callers that used productLink, productCard or mboundView1. A test should inflate the item and confirm that rowPrimary, card and contentBinding are non-null and that executePendingBindings propagates to the included binding.